After posting a comment with a photo on an activity, or after removing the attached photo, the next comment can still carry a reference to the old image even though its file has been deleted. Comments made afterwards should carry no leftover image unless a new one is picked.

In To_Active_Comment_Activity, two handler branches (probably the success paths after a comment is submitted) delete the thumbnail file if it exists, then reload the comment list and post MyEvent 46222. The click handler that hides rl_img_comment does the same deletion. In all three places the file goes from disk, but the thumbImage field keeps pointing at it. Any later code that checks thumbImage against null, for example to decide whether to upload an image with the next comment, probably still sees a File object. That File refers to a path that no longer exists.

The simplest fix is to set thumbImage to null right after each deletion, outside the exists check, so the field is cleared even when the file was already gone. I could switch every consumer to check exists() instead. That spreads the check around, though, and leaves a stale reference behind. I still need to look at the send path to confirm how it reads thumbImage. A test should submit a comment with an image, then a plain comment, and check that the second one carries no image. It should do the same after removing the attached photo.